The Register request sets its command code as a bare literal 34 in its constructor. Nobody reading it can tell which protocol command that is, and it can drift from the shared command definitions. The command should be taken from the project's central command definitions so its meaning is clear and stays in one place.

Register's constructor stores mContext and sets cmd to the literal 34. Every other meaning of that number lives in the protocol layer, so this class silently hard-codes a wire value. If the shared definition ever changes, Register will not follow it. A reader also cannot tell which command this request sends. I want it to refer to the named command constant instead, which already lives in a Cmd holder in the data package. VIHOME_CMD_CU is the name for this registration command, and it must keep the value 34 so that what goes over the wire is exactly what it was.

I could leave a comment next to the literal, but that keeps the duplication. Other requests probably set cmd the same way, so they are worth checking for the same treatment. A test should confirm that a new Register subclass still carries cmd equal to 34, since the wire value must not change.